The image preview a page opens through the JS bridge is not cleared when the web page entry leaves the composition. The navigation bar, title and exit request are reset for the next page the view model serves, but the image viewer is not, so a preview left open can show up over the next page. It should be cleared along with the rest. Separately, the web page tests repeat the code that posts a bridge message from the page. That code should be shared, including for calls like chooseFile whose answer only comes after the user acts.

In WebPageTest, the `call` helper posts a bridge message on its own thread, joins it, and then waits until the WebView's last loaded url starts with "javascript:DJCloudJSBridge.". That fits previewImage, which answers right away. It does not fit chooseFile, which answers only after the picker returns a result. The chooseFile test therefore copies the body of `call` inline: it fetches the JSBridgeHandler, builds the JSON message with callbackId "cb1", starts the thread, and later repeats the same await for the answer. The same logic now lives in two places.

I will split the helper in two. `post(action, data)` only delivers the message. `answer()` only waits for the bridge's reply. chooseFile can then post, drive the picker, feed the result back, and read the answer afterwards. previewImage posts and asserts `answer()` straight away. I considered adding a "wait for answer" flag to `call`, or a second posting helper beside it. Both would keep two ways of doing one thing. Two small steps read in the same order as what the page and the user actually do. The await still keys on the "javascript:DJCloudJSBridge." prefix, so the page url that `openPage` loads cannot be taken for an answer. In chooseFile, `answer()` is only called after `receiveResult`, so it should not return early. All messages still use callbackId "cb1", which is what both assertions expect.

The functional fix is in WebPageView's teardown. When the entry leaves the composition it already resets the handler's navigation bar state, sets the title to null, and clears `navigationFlow`. It does not touch `browserState.imageViewer`, so a preview opened by previewImage outlives its page. I will set `imageViewer.value` to null in the same place and mention the image preview in the class comment's list of reset state. The view model's doc comment has an overlong line that I will rewrap while I am there, without changing its meaning.

The existing tests should still check that previewImage answers `success("cb1",null)`, shows "2/2" with the current image, and that chooseFile answers with the picked file's name, size 3 and empty file type. A further test probably belongs next to these: open a preview, let the entry leave the composition, and check that the image viewer is null afterwards. It still needs a look at how the test host drives leaving the composition.